The helper that builds a ready-to-play video player is hard to read and maintain: it sets up playback through short, unclear calls, and it gets its cached data source through a roundabout chain. It should use the player's normal, readable settings for volume, autoplay and media source, and reuse one shared cache setup. Localized resources should also keep following the app's current locale.

Right now `createExoPlayer` builds its data source through `CacheDataSourceFactory.defaultFactory.createDataSourceFactory(context = this)`. It then configures the player with `e(...)`, `l(true)` and `O(mediaSource)` before `prepare()`. Those names are unclear. Going by their arguments and order, they appear to set the volume from `muted`, turn on play-when-ready, and attach the media source. I'll replace them with the plain `ExoPlayer` API: `volume`, `playWhenReady` and `setMediaSource`. Everything else stays as it is: `repeatMode` still follows `loop`, and `prepare()` still runs last, so the player comes back prepared as the doc comment promises.

For the data source, I'd rather have a `getOrCreate(context)` accessor than the property-then-builder chain. It probably hands back one shared factory. That matters because a disk cache usually has to be a single instance per directory, so building a new one for every player is risky. `CacheDataSourceFactory` needs a look to confirm it can offer this.

`getLocalizedResources` reads the locale through `LocaleHelper.instance.currentLocale`. It moves to `LocaleHelper.currentLocale`, which means `LocaleHelper` has to expose that value directly. That is probably an object declaration, and any other callers still using `.instance` need updating too.

Tests should check:
- volume is 0 when muted and 1 otherwise;
- playWhenReady is true;
- the repeat mode matches `loop`;
- two players share the same factory;
- localized resources use the current locale.